In AuthenticationActivity's photo handler, the local that holds the chosen ImageView's resource id is called `view`. The name suggests it holds a View object, not an int id. That misleads readers of code that calls findViewById on it. A clearer name is wanted, with behaviour left exactly as it is.

The method returns early when path is null. Otherwise it picks a slot: 1 stores the path in photoPath1, 2 stores it in photoPath2, and anything else goes to photoPath3. It records the matching R.id value (iv_photo1, iv_photo2 or iv_photo3) in an int named `view`. It then looks up the ImageView with findViewById and has ImageLoader display "file://" plus the path. Calling an int `view` and then passing it to findViewById reads as if a View were being looked up by a View. I'm renaming it to `viewId`, the usual Android convention for resource ids. This matches the cleanup going on alongside, where parameters like paramView and paramMessage become v and msg.

This is a pure rename of a method-local variable, so nothing else in the class or elsewhere needs to change. The slot branching, the fallthrough of any other slot value to the third photo, and the null-path early return all stay the same. No new test is needed. Existing behaviour should hold: each slot still fills its own path field and ImageView.